The call media tests only prove that audio flows once a call starts on a given tier, over HTTP polling or TLS-TCP. Nothing covers the mid-call case where Ann taps the protocol badge three times to move the call to another tier. We want a test where the call starts on HTTP polling and a first switch toward WebRTC's tier, which can't run under the test environment, is refused with a "Could not switch to TIER1_METERED" toast. A second switch must land on TLS-TCP, with both phones still playing each other's audio and the badge reading "Tier 6".

Today the test class has a single helper, audioFlowsBothWays. It does everything in one pass. It forces a tier on the backend and makes Ann call Bob, and Bob accepts. It then waits for Ann's key proposal of the ready signal type and posts Bob's ack with the session token and epoch. Last, it starts Bob's engine from a lambda, waits for Bob hearing Ann, for both phones playing more than 4 * 960, and for the badge text, then stops Bob in a finally. The two tests each call it once with a different tier and engine lambda.

A tier-switch test needs those steps pulled apart. After the call is up on HTTP polling, the same call has to go through a second key exchange and engine start on TLS-TCP. The audio checks have to run twice. The monolithic helper can't express "same call, second join", so I'll split it into three pieces. annCallsBobOn(tier) returns the activity and call id. bobJoins(callId, ready, ack, engine) waits for the newest proposal of that type, acks it, and returns the engine's stop. A MainActivity extension, bothPhonesPlay(badge), holds the audio and badge waits. The tests then compose these pieces, which reads better than adding flags to one helper.

The engine lambdas repeat across tests, so I'll make them a small fun interface, BobsEngine, with httpPolling and tlsTcp instances built on backend.baseUrl and Bob's token. bobHears moves to a class field so that bothPhonesPlay can see it. A badge() extension finds the call_screen fragment's callProtocolText, so the switch test can click it and the badge wait can read it.

There is one subtlety in the second round. bobHears and played already hold values from the first tier, so the waits would pass at once. bothPhonesPlay therefore resets bobHears to zero and clears played before waiting. The waits then prove fresh audio on the new tier. This needs played to be a mutable map, which it probably is given how it's counted, but I should check. Likewise, bobJoins picks the last signal of the ready type with lastOrNull. After a switch, that gives the proposal for the new tier, not a stale one.

In the switch test, three taps first aim at the next tier, TIER1_METERED, which is WebRTC's and can't run in Robolectric. So I expect the switch to be refused with a toast, and the call to stay on HTTP polling. The second three taps should advance further, to TLS-TCP. I stop Bob's HTTP engine before joining with tlsTcp, and then require both phones to play with the badge reading "Tier 6". waitForToast is assumed to exist on AppTest; that needs a look. The order in which the app skips tiers after a refusal also needs confirming, since the test encodes that the second attempt lands on Tier 6.

The test should pin three things: the refusal message text, audio continuing in both directions after the switch with fresh counters, and the badge updating. The existing two tests keep their behaviour, only rewritten over the new helpers, with Bob's stop still in a finally.